The reservation screen turns its start and end epoch-second strings into a displayed time range. The locals in that block are named long1 and long2, and the dates are date and edate, so it is easy to mix up which value is the start and which is the end. I want these names to say what they hold, with the screen behaving exactly as it does now.

In ReserveActivity, etime and stime are parsed into boxed Long values called long2 and long1. Each is multiplied by 1000 into a Date, formatted with the "MM月dd日HH时mm分" pattern, logged, and joined with an em dash into tv_reserve_time. The logic works. The trouble is the names: long1 being the start and long2 the end is arbitrary, and edate sits next to a bare date. The adapter and the other activities in this cleanup have the same kind of naming problem.

I will rename them to startSeconds and endSeconds, plus startDate and endDate. I am also switching from boxed Long to primitive long. Long.parseLong already returns a primitive, so boxing only adds unboxing before the multiply. The log call and the text concatenation still produce the same digits. Parsing order, the formatter, the log text and the separator all stay the same. A parse failure on a bad stime or etime behaves as before. Nothing else needs to change. A quick check that the displayed range matches for a known pair of timestamps is enough.